On the sign-for page, the signature thumbnail sometimes never arrives. This happens both when the page loads an existing signature from the server and after the user draws a new one. If garbage collection runs while the picture is still loading, the bitmap that later gets printed or uploaded stays empty. The signature bitmap should load reliably, whatever the timing of garbage collection.

Today QianShouPageActivity loads the "minpic" URL, or the freshly returned signature file, into an anonymous Target whose onBitmapLoaded stores the result in signBitmap. Nothing else references that Target. Picasso holds targets only weakly, so a GC between starting the request and the callback can collect the Target. Picasso then drops the request silently and signBitmap stays null. The ImageView load into qianziImg is unaffected because the view itself keeps a strong reference. The fix is to keep the Target in a field, signTarget, assigned inline at both call sites. A field is simpler than a Target subclass or a one-shot callback, and it lives exactly as long as the activity. A second load replaces the field, and the older request probably no longer matters, since the newer signature is the one that counts.

The existing test in SignForTest should force a System.gc() right after the signature is bound, before the looper idles. It then checks that the signature still shows up and that the flow continues. While in that test class, I want tearDown to interrupt the printer reader thread. The printer helper should also reset ShadowBluetoothDevice, so that tests don't share a socket.